The item auction screen's drawing code has confusing local names and dead scaffolding that make it hard to read and maintain. The page label builds two strings called pageLabel1 and pageLabel2, which say nothing about which is the current page and which is the last page. The listing grid uses a JSON variable called row2, although row is already the grid row index. The grid also declares an unused start row. The history loop copies its counter into a second variable for no reason. What I want is clearer names with rendering left exactly as it is.

In ItemAuctionHouseScreen, the auction tab renders a page label. It passes two strings to the "screen.auction_house_cobblemon.page" translation: page + 1 and maxPage + 1, both one-based per the comment. They are named pageLabel1 and pageLabel2, so the reader has to work out the order. I'll rename them to pageLabel and maxPageLabel. The argument order and the text stay the same.

In the listing grid, row is the integer grid row used to compute cy. The JSON entry from listingRows.get(idx) is called row2, which reads like a second row index. Renaming it to rowObj removes that clash, and the itemId, count and price lookups read the same fields as before. The grid also declares startRow = 0 and then never reads it. The paging logic uses startIndex, so startRow can go.

In the history tab, the loop does int idx = i and then uses idx both for the size check and for historyRows.get. Since idx is always equal to i, I can use i directly. The break on i >= historyRows.size() still stops at the end of the list, and at most rows entries are drawn. No scroll offset is involved, so nothing else depends on that alias.

The sibling AuctionHouseScreen has the same pageLabel1/pageLabel2 pair and the same idx alias in its history loop, so it gets the same renames to keep both screens consistent. There I can also replace the literal pill colours with the screen's ACCENT and ACCENT_HOVER constants, and simplify Math.max(1, 7) to 7. I should confirm those constants hold the same ARGB values before swapping them in.

This is purely a readability change. Any test or manual check should confirm that rendering is identical. Page 0 of maxPage 2 should still read "1" and "3". Grid cells should show the same item, count and price. History should still stop at whichever comes first, the row limit or the end of the list.